Test helpers for inspecting the screen are written twice. MainScreenTest and NavigationTest each keep their own private or protected copies of a helper that returns the fragment on top of the container and of one that finds a visible view by its text. The copies have already drifted: only one puts the screen's texts in its failure message. Any test built on AppTest should share one version of these helpers.

MainScreenTest has protected top(AbstractNavigateActivity), which looks up R.id.container in the support fragment manager. It also has find(activity, text), which walks the decor view and throws an AssertionError that includes screenTexts(activity). NavigationTest has a private copy of top and of the recursive find(View, String). Its own find(InDeviceMainActivity, String) fails with only "no view shows " + text. Both classes extend AppTest, and AppTest already holds screenTexts, so I move top and both find overloads there as protected statics. I keep the MainScreenTest wording, because the extra screen texts make a failure easier to diagnose. Typing the parameter as AbstractNavigateActivity means an InDeviceMainActivity argument still resolves.

MainScreenTest then no longer needs the View, ViewGroup, TextView and Fragment imports. NavigationTest drops ViewGroup and TextView but keeps View, since it probably uses View elsewhere. AppTest gains imports for Fragment and AbstractNavigateActivity; View, ViewGroup and TextView are already there. NavigationTest's click now calls the inherited find. Other subclasses of MainScreenTest that call top or find probably compile unchanged, because the methods are still protected and reached through the hierarchy, but that is worth confirming with a build. No new test is needed. The existing suites passing, plus NavigationTest failures now listing the screen texts, is the check.